In the question evaluation panel, tapping the "already evaluated" state does nothing. The positive, negative and error views all respond to taps, but the evaluated view is never wired up. Users need that tap handled too, so the evaluated state behaves consistently with the others.

In initData, the root view's children are looked up with findViewById, and click listeners are attached to mPosView, mNegView and mErrorView, with the panel itself as the View.OnClickListener. mEvaluatedView is a field, but no listener is ever set on it, so taps on it never reach onClick. The fix is one more setOnClickListener(this) call next to the others. That reuses the same dispatch path and avoids a separate anonymous listener. I still need to check that onClick has a branch for the evaluated view's id, or add one. Otherwise the tap is delivered but does nothing.

The Javadoc warns that a missing pos, neg or error view makes these calls throw NullPointerException. With the new call, the same applies to the evaluated view, so the comment should list it as well. I also need to confirm that mEvaluatedView is assigned before this point and that the layout contains it. A test should check that clicking the evaluated view invokes the panel's onClick handling.